The story-posting presenter does not build. It names a write-story view type that the activity no longer uses, and it calls a method on WriteStoryActivity that the activity does not provide. It should compile against the activity's real view type and finish-flag setter, so posting a story works again.

PostStoryPresenter imports WriteStoryView from app.ui.view2.WriteStoryView. The activity now implements the view contract that app.ui.view2.Marker2 defines, aliased locally as WriteStoryView. If the presenter keeps the old import, its view type probably no longer matches what the activity passes in. I point the presenter at the same Marker2 type under the same alias, so nothing else in the presenter has to be renamed.

After a successful post, the success path calls WriteStoryActivity.dispatch(true). The companion object only exposes setShouldFinish, which assigns its private shouldFinish flag. I call that instead of adding a dispatch wrapper. The companion is now named launcher, but access through the class name still resolves, so the call site stays short. The rest of the path is unchanged: the cached user's story_tags are replaced when user info exists, the activity finishes, and "USER_UPDATE" is emitted. A test should pin down that a successful post sets the flag to true, finishes the activity, and emits the event. It should also cover the case where no user info is cached.